The barcode event constant in the RFID reader is misspelled "DETACT" instead of "DETECT". The misspelling also shows up in the name that the event-to-string helper returns, so debug output prints the typo. A related problem is in the listener manager. When a remote key state-change callback throws, the error log says it failed to raise "detact barcode". That sends anyone reading the logs after the wrong event. The names and log text should say what actually happened, so logs can be searched and trusted.

In ATRfidReader, a barcode detection arrives through onDetectBarcode. The handler posts a message whose what value is the private constant EVENT_DETACT_BARCODE (1007). The handler switch dispatches on that constant. The helper that turns event codes into strings returns the literal "EVENT_DETACT_BARCODE". The numeric value is fine. The problem is the spelling, and it leaks into log text. I'll rename the constant to EVENT_DETECT_BARCODE and update the three places in this file that use it: the sendMessage call, the switch case, and the string mapping, whose returned text should match the new name. The value stays 1007, so message dispatch is unchanged. The constant is private, so nothing outside the class should reference it, though a quick project search is cheap.

The worse problem is in ATRfidEventListenerManager. raiseRemoteKeyStateChanged catches listener exceptions and logs "Failed to raise detact barcode(%s)" with the RemoteKeyState. That is probably a copy-paste leftover. Someone has even added a doc comment telling readers to search by state value because the text is misleading. I'd rather fix the message so it reads "Failed to raise remote key state changed(%s)" and delete that comment, since it no longer applies. Keeping the comment would just record the workaround.

I'm not adding an alias for the old constant name. It was private, so there are no external callers. Anyone grepping old logs for the old string should know it is now spelled correctly. For tests, I want to pin down two things. First, a detected barcode still reaches the barcode path in the handler. Second, the event-name helper returns "EVENT_DETECT_BARCODE" for 1007. If the listener-manager logging can be captured, a throwing onRemoteKeyStateChanged listener should produce the remote-key message, not a barcode one.